Code outside the sprite preview component cannot recompute the cover time, refresh the crop start and end times, or push a new cover time into the view model and cover action. Today only the component itself can do these things. Other screens or controllers that drive the preview need to trigger these updates themselves, so the displayed times stay in sync with their changes.

Right now computeCoverTime, updateCropTimes and updateCoverTime are private to ValmeDexVideoClipSpritePreview. computeCoverTime uses the same ratio logic as computeCropRange and returns 0 until durationData holds a positive value and msPerPx is above zero. updateCropTimes writes the formatted crop range into startTimeLabel and endTimeLabel. updateCoverTime logs the call, stores the value in viewModel.coverTimeData and sets coverTimeAction.coverTime. Whoever owns the preview has no way to reach this logic.

I'm making the three methods public and leaving their bodies alone. Copying the math elsewhere would risk it drifting away from computeCropRange. Callers need to know that computeCoverTime returns 0 before the duration is known, and that updateCropTimes sets label text, so it probably has to run on the UI thread. Any call sites still need a look. A test should check that computeCoverTime returns 0 when the duration is zero, and that updateCoverTime sets both coverTimeData and coverTimeAction.coverTime.